The table-rendering path in TreeRenderer is wired to the wrong pieces. Each cell is read as a table-header type with a span() accessor, even though the same loop already checks cells against FileBlock and FileBlock carries the row and column spans in its attributes. The measure policy and the recompose-restart callbacks also point at the wrong classes, so the screen does not build or run correctly. Tables should lay out from the cells' own rowspan and colspan, and recomposition should re-enter the correct functions with their original arguments.

Right now the row loop casts every cell object to TableHeader and reads rowSpan and colSpan from cell.span(). The rest of the loop is sound. Spans below 1 are clamped to 1. A row span larger than 1 records the column in linkedHashMap with the remaining count. A column span adds placeholders after the cell. The NormalizedTableCell is built from the cell, a header flag and the position flags. The problem is the type. The header check already tests cell instanceof FileBlock, and FileBlock exposes the span data through getAttrs() as rowspan and colspan. So I cast to FileBlock and read the spans from its attributes, and I leave the clamping and placeholder logic exactly as it is.

One side effect needs a look. Once cell is typed as FileBlock, the instanceof test in headerCell can only be true for a non-null cell. The flag then depends only on ((T9.a_2) itemFlow).c() > 1. I am not changing that rule here, but it is worth checking whether it is the intended rule for headers.

The measure policy is created once per slot and stored through composer.f0. Nothing keys it, so it is never rebuilt. That slot holds TableMeasurePolicy.INSTANCE, but the layout in this function wants WrapMeasurePolicy.INSTANCE. It is a single object swap, and the result is still used as the C0.P that feeds the multi-content policy.

The restart callbacks matter just as much. All three exits of the row-rendering function currently assign composerScope.d to ContentBlockLambda with (itemFlow, modifier, outerPadding, changed, mode). ContentWrapper is the Function2 that adapts renderRows. Its constructor is being retyped to take the itemFlow, modifier and padding types this function actually passes, so those exits should construct ContentWrapper. Each exit keeps its mode: 1 at the first, 0 at the second, 1 at the third. The other composable at the end of the file, which takes (modifier, content, changed), should restart through ContentBlockLambda instead of ScreenContentLambda with mode 0. If these were left pointing at the wrong lambdas, recomposition would call the wrong function or fail on argument types. ContentWrapper's field and constructor types change together with this, and its callers elsewhere probably need checking too.

A test should render a table whose cells carry a rowspan of 2 and a colspan of 3. It should assert that the row below gets a placeholder in the spanned column and that the spanning cell is followed by two placeholders. Zero and negative spans should behave like 1. A recomposition test should confirm that both functions restart with the same arguments and mode.